Each time the info screen resumes, it takes a CPU reading for the running average, and that reading happens on the main thread. A reading pauses for at least 360 ms, so the UI stalls on every resume. The average should still get exactly one reading per resume, taken without blocking the main thread.

Right now onResume calls updateAverageValues directly. Each branch of the tempAverage three-step counter calls readCpuUsage inline, so the sleep inside the reading runs on the UI thread before startPeriodicUpdates even starts. The periodic refresh already keeps its reading off the main thread with a background task. The average path is the outlier. I'll have onResume start a small AsyncTask whose doInBackground returns readCpuUsage and whose onPostExecute passes the value to updateAverageValues. That method then takes a float parameter and stops reading on its own. The slot logic stays as it is, including the exception handling that leaves the text unchanged on failure. Folding this into the periodic task would be wrong, because the average must fill one slot per resume, not one per refresh tick.

The test has to change because the text no longer appears right after launch. I'll route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list. Then I assert avUsageDisp is empty before running the queued work, which proves the reading is no longer taken on the main thread. Next I run the work, idle the main looper, and check one percentage. Three more pause/resume cycles, each running its queued task, should still leave three values, with the fourth resume reusing slot 0.